The common user row on the discover screen sets its section labels, header icons, premium prompts, "add your profession/education/hometown" prompts and retry button from raw integer resource numbers. Nobody can tell which string or drawable each number means. Because the build can assign different values to a resource over time, any change to the resources can leave the row showing the wrong text or icon, or crash, with no compile error. The row should refer to its resources by name, so the code is readable and keeps pointing at the right resource. Its visible behaviour should not change.

Right now `CommonUserViewHolder` passes bare integers everywhere it needs a resource. `loadData` sets the section title and its left compound drawable for each category: suggested, leaderboard, new, star, profession, education and hometown. For non-premium users in the new, profession, education and hometown categories it hides `layoutSuggestedUsers`, shows `llActions`, and sets the action title and button text. It does the same when the user has no profession, education or hometown, offering the edit action. The error path builds a message from the category label, appends a "not set" string, and sets the button to retry. `onActionsClicked` works out its state by comparing the button text with those same numeric string lookups.

These numbers are the problem. They carry no meaning, so reviewing a label means tracing each value by hand. They also hold only as long as the generated resource table gives the same values, and it is unclear that it always will. When resources are added or removed the numbers can silently point somewhere else, with no compile error. The fix is to use the generated `R` class (`R.string.*`, `R.drawable.*`) and import `com.bs.selrevex.R`.

I'm not adding a lookup table or constants of my own. The symbolic `R` fields already exist, the compiler checks them, and the other classes touched alongside this one (message, feed details, event and story adapters) get the same swap. That keeps the codebase consistent. Each replacement has to be one-to-one with the number it replaces. For example, the value used for the edit button under profession, education and hometown is the same number in all three places, so all three become `R.string.edit_profession`. The shared premium button becomes `R.string.create_premium`.

The retry flow is the delicate part, because it relies on string equality. The error state sets the button to the retry string. A click compares against that string, switches the button to the loading text and the `shape_action_button_retry` background, and after 3000 ms on the main looper sets it back to retry with `shape_action_button_done`. Any click while the text reads loading returns early, which stops the request from being sent again on repeated taps. The compare sites and the set sites must resolve to the same `R.string.retry` and `R.string.loading`, or the early return stops working. The drawable names read as if they were swapped relative to the states. I'll keep the existing mapping so nothing visible changes, and look at the drawables separately.

Otherwise the logic stays the same. The `isLoadAllowed` and `isForPremiumAction` flags, the premium checks on `realmProfile`, the null checks on profession, education and hometown, and the visibility toggles are untouched. The ternary chain in the error path keeps its order and its empty-string fallback. I still need to confirm that every resource name used exists in the app module's resources and that the `R` import resolves, since other classes in this package may already import it differently.

A test should pin the visible behaviour rather than the IDs. For each category, the label text and the compound drawable should match the named resources. Non-premium users should see the premium prompt and the create-premium button text, with loading disabled. Missing profession, education or hometown should show the matching prompt and the edit button. In the retry flow, tapping retry should show the loading text, a second tap within the 3000 ms window should not trigger another `initDataLoad`, and after the delay the button should read retry again.